On the make-teams screen, long-pressing a guest is supposed to let the organiser fix the guest's details, but it does not work properly today. The edit form does not reliably open with the guest's current name. After a new name is saved, the teams lists still show the old one until the page is rebuilt some other way. Renaming a guest should open the form with her current name, keep her phone number untouched, and show the new name in the teams right away. This matters because organisers often correct a guest's name right after adding her.

Right now `openAddGuestActivity` in `MakeTeamFragment`, when handed an existing `SideGuestPlayer`, starts `EditGuestActivity` for `EDIT_GUEST`. It passes the side model itself under the `Guest_details` extra. The edit screen probably reads that extra as a `GuestProfileView`, which is the profile shape it is built around, not the side-member shape. So the form has nothing it recognises to prefill from. I still need to look at exactly how it reads the extra, but the mismatch fits the symptom. On the way back, the `EDIT_GUEST` branch of the result handler only calls `setNeedsPageRefreshTrue()` when `guest_added` is present. It never reloads `vm.liveModel`, so the available-players list keeps rendering the stale name.

For the launch I want to build a `GuestProfileView` from the side guest's `id`, `name`, `path` and `dp`, with the last field `null`. The side model has nothing to fill that field with. I still need to confirm in `EditGuestActivity` that a null there does not make a save overwrite data the server already holds. The phone especially must survive. I could instead teach the edit screen to accept `SideGuestPlayer` too. But that gives it two input contracts, when the caller can simply convert what it has into the one the screen already expects.

For the result, the `ADD_GUEST` branch already does what an edit needs. When `guest_added` comes back, it fetches the match model, parses it through `JsonBuilder` into `IAddEditMatch`, sets `liveModel.value`, and flags the page for refresh. I'd rather fold `EDIT_GUEST` into that same condition than copy the reload into a second branch. Then the separate `EDIT_GUEST` branch goes away completely. This depends on the edit screen putting `guest_added` on its result, as the old branch already assumed. The `ADD_GUEST` branch's comment says the view reloads only on that signal, and the same rule now covers edits.

The main edge case is identity. A side finds its members by id, so the guest's id must never match a real player's. Otherwise, after the reload, a renamed guest could resolve to the wrong person or drop off the list. The phone is the other one. It is entered as a bare ten-digit number and stored with a country prefix, and a rename must not lose or re-format it. Any other flow that opens the edit-guest screen should probably be checked to confirm it already passes a `GuestProfileView`.

The test should run the whole path. It signs in, opens an outing's add-match screen, and taps "Add" in the available list to reach the invite screen. From there it invites to the app, saves a guest "Gwen" with phone 9800000777, and feeds each result back up the chain. Then it long-presses her row and asserts the edit form shows "Gwen". It renames her to "Rhea", saves, and returns the result to the add-match activity. It should pin three things. The series' only guest is now named "Rhea" with phone "+919800000777". The available list shows "Rhea" and no longer "Gwen". No server player shares her id.